Loading the default resource list fills the theme's shared resource list and the package-to-resource-id map from the background loader thread. That thread-unsafe mutation can leave the list inconsistent or crash whatever reads it on the UI side. The updates should happen on the theme's own handler thread.

Right now, DefaultListLoader parses the JSON into a ResourceList on its own thread. It then loops over resourcelist.list, appending each Resource to host.theme.resourceList8 and putting its package name and resourceId into AppConfig.packageResourceIds. A repeated package name keeps the last id. Because this runs off the thread that probably owns resourceList8, a reader or adapter can see the list change underneath it. The simplest fix is to keep the parsing in the background and move only the loop into a Runnable posted to host.theme.handler. The loop body, including the last-id-wins behaviour, stays exactly as it is. I am not adding locking, because the list's consumers probably already assume a single thread.

Two things still need a look. First, the anonymous class captures resourcelist, so it must be effectively final, or declared final if the language level is older. Second, message.arg1 = 2 is still set straight away. If the message goes to a different handler, or is handled before the posted Runnable runs, its receiver could read an unfilled list, so I need to check how it is dispatched. A test should confirm that resourceList8 and packageResourceIds are filled on the handler's thread, and that they are complete by the time the success message is handled.